The NGPPlayer_SuggestHandleOutcome union refers to its pool-exhausted error member through a class whose name is unclear and fits neither its siblings nor the schema. It should reference that member by a name consistent with the other NGPPlayer error types, so the code is readable and the union stays correctly defined.

The static initializer builds a UnionType named "NGPPlayer_SuggestHandleOutcome" from three ObjectTypes in a fixed order: NGPPlayerSuggestedHandleType, then the pool-exhausted error, then NGPPlayerSuggestHandleThottledErrorType. The middle entry goes through PinotPlayerHandleSuggestionsPoolExhaustedErrorPlaceholder. Its prefix and suffix are unclear and don't match its neighbours, so I'm swapping in an NGPPlayer-named pool-exhausted error type that follows the same pattern. The sibling renames elsewhere, such as alias, PresenceStatusType and ProfileListSelections, are the same kind of naming cleanup. The other usages of the old class still need a look so nothing keeps pointing at it.

I keep the order and the member count unchanged. The comment notes that each getType() call initializes its member class before the field is set, so the swap must not add or reorder calls. I also leave the "Thottled" spelling alone, since other code probably refers to that name. A test should check the union's name and that its three members come out in this order, with the middle one being the pool-exhausted error type.